In the class teacher management screen, paging breaks after a search. When I search teachers by keyword and then scroll to load more, the next pages come back unfiltered and get appended under my search results. Also, after coming back from adding or picking teachers, the refreshed list can keep the old page number and append instead of starting fresh. Deleting a teacher should follow the same flow as the screen's other operations. The list should stay consistent with whatever filter is active.

Right now the fragment tracks `mPage` and the class serial, but not the search keyword. The search handler sets `mPage = 1` and calls `getTeacherBean(key, ...)`. The load-more listener increments `mPage` and always passes `null` as the key, so the second page of a search is really the second page of the full teacher list. Pull-to-refresh passes `null` and resets the page. The `onActivityResult` branch for request 19 / result 17 reloads with `null`, but it never resets `mPage`. If the user had paged forward, the presenter probably requests a later page, and `setData` appends it instead of clearing.

I'll remember the active keyword in a new `mKey` field. Search sets it. Load-more passes it, so paging stays inside the filter. Pull-to-refresh and the return from the add/select screens clear it, because both reload the full list. The return path also resets `mPage` to 1 so its result replaces the list. I could instead re-read the search box text on load-more. But the box may have been edited without submitting, so the key actually sent is the one to keep. In `deleteUserDialog` I'll also set `mFlag = 1` before the dialog opens. `mFlag` is an existing field, and I still need to check how its reader uses it. It probably decides how the follow-up reload or result is handled, so delete takes the right path.

For tests: search, then load more, and check that the second request carries the same key and appends. Then refresh, and check that the key is cleared and the list is replaced. Page forward, then return with result 17, and check that page 1 is requested without a key.